Scene identifiers and menu result codes are bare integers scattered across the scenes, the scene manager, the resource manager, the resource sets and the activity. The menu scene's ID is 1, but the menu also passes 1 to mean "play" and 3 to mean "scores", while 3 is also the score scene's ID. This makes transitions hard to read and easy to break. I want named, shared identifiers everywhere, with no change in behaviour.

Today MenuScene reports its ID as 1 and fetches the common resources with the key -2. When play is pressed it calls SetNextScene(1), and when scores is pressed it calls SetNextScene(3). SceneManager reads that argument as a menu result, where 1 means play, 4 means exit and 3 means scores. It then loads scene 2 or 3, or exits. So the same small integers carry two meanings: a scene ID and a menu button result. Someone reading SetNextScene(1) inside the menu could easily think it reloads the menu. I want two separate sets of names. One is a shared set of scene IDs in a utility class (Defs), covering splash, menu, game, score, common resources and unknown. The other is the menu's own result codes, GAME_PRESSED, SCORE_PRESSED and EXIT_PRESSED, which SceneManager checks by name.

The numeric values must stay exactly as they are. MainActivity, the ResourcesManager map keys and each resource set's SetSceneID all have to agree with GetSceneID. SceneManager switches on these values, so the scene IDs must be compile-time constants. Every place that uses them has to change together: GameScene, SceneManager, ResourcesManager, CommonRes, MenuResources, MainActivity, and probably the splash and score scenes and their resources too. A test should check that play still leads to the game scene, scores to the score scene and exit to exit. It should also check that every scene's ID still finds its resource set.